When a user logs in with an empty timeline, it is supposed to be rebuilt from the newest posts of everyone they follow, up to the configured restore count. Today the wrong posts can come back, and the local cache ends up holding more than is shown. Restoring with a limit of two should give exactly the two newest posts, newest first, in both the stored timeline and the user interface. Separately, two threads fetching the shared restoration object at the same moment should both get a ready instance.

In `restoreDueToEmptyTimelineWhenLogin`, the comment after `retrieveMessageFromEveryFollowing()` claims the list is sorted from newest to oldest, but nothing sorts it. The messages are probably grouped by followed user, so the first `lastIndex` entries that get orders and are posted are arbitrary rather than the newest. On top of that, `cached_timeline.addAll(messagesToBuild)` caches every retrieved message, including those that never received an order and were never posted. So the cache and the posted timeline disagree. I'll sort with `Message.messageDateInverseComparator` right after retrieval so the comment becomes true, and I'll cache only `messagesToPost`, the same slice that gets orders and is posted. Trimming the cache keeps it consistent; widening what gets posted would not.

`getInstance` uses an atomic flag so only the first caller constructs the instance. A second caller that arrives while construction is still running skips the branch and can read `instance` before it is assigned. Making the method `synchronized` makes that caller wait. I'll keep the flag and update the comment to match.

The test should follow two users with interleaved posts, empty the follower's timeline, and set the restore count to 2. It should then assert that both the timeline's stored messages and `refreshTimeline` return "Henry 2" then "Iris 1".